The SDK's logging helper currently goes by the generic name `Logger`. That name is easy to confuse with the many other classes called Logger in Android apps and libraries, and it says nothing about which SDK it belongs to. It should have a distinct, SDK-specific name. Every call site across the SDK should use the new name, including the ID and RSA ID checks in `Validations` and the scan activities. Validation results, log tags and log message text must stay exactly as they are.

`Validations` logs through `Logger.info` and `Logger.warn` with the tag "OneIdentity" at each step. `validateID` logs on entry, on a null value, on an empty value, and when it accepts an ID. `validateRSAID` logs on entry, on null or empty input, on a check-digit match or mismatch, and in its catch block. The scan activities import `com.garvolor.sdk.android.utils.Logger` directly. So renaming the helper means touching every one of these call sites, and nothing else about them should change.

I am doing a straight rename to an SDK-specific class name, `IIDLog`. I am not wrapping or aliasing the old class, because keeping `Logger` around would leave the ambiguous name in circulation. In the activities the import line and each `Logger.info` call change. `Validations` probably sits in the same utils package as the logger, so it refers to the class without an import; I still need to confirm that. I keep the tag strings and the message concatenations exactly as they are. The call sites still log the raw `idNumber`, and `validateID` still logs it upper-cased. Logic such as the `(9 * total) % 10` comparison against `checkDigit` is not part of this work and stays as is.

The same pass renames several `ScanHelper`, `OverlayHelper` and session methods in the activities. Those helpers need matching renames in their own classes. I also need a project-wide search to make sure no reference to the old `Logger` remains, since a missed one would break the build.

For tests, the main thing to pin down is that `validateID` and `validateRSAID` return the same results as today. That covers null, empty, a valid RSA number, a wrong check digit, and input that throws inside the parse. If the test setup can capture log output, I should also check that the expected "OneIdentity" info and warn messages are still emitted.